Callers cannot put a null value in a video configuration's `context` map. Some context entries legitimately have no value, so callers have to drop the key or invent a placeholder. Context values should be allowed to be null, keeping the distinction between a missing key and a key with no value. A configuration with such entries must survive being parcelled and restored intact.

Today `VideoConfiguration.context` is typed `Map<String, String>?`. Its parcel reader builds a `LinkedHashMap<String, String>` and reads each key and value with `readString()!!`. The comment beside that code already admits that a null string would fail there, and the non-null type is the only guard. To allow null values, I widen the value type to `String?` and read values without `!!`, so a null value comes back as a key mapped to null. Keys stay non-null and keep their `!!`. The `LinkedHashMap` keeps entry order, so a round trip still preserves iteration order.

Because `context` is an `override val`, the declaration it overrides on the shared configuration interface has to widen the same way. Any consumer that reads context values as non-null will need a look afterwards. On the write side, `writeString` takes null, so it probably needs no change, but I should confirm how values are written.

Separately, the `MediaInfo` built for a `MediaUri.Stream` has to follow that class's current parameters, which are probably changed elsewhere. It drops the rating, description, content id, episode title, resolution and target-URL label arguments, and passes null for poster image, skin type, DRM, DRM expiry and playlist instead.

A test should parcel a configuration whose context mixes null and non-null values and unparcel it. It should check that the keys with null values are still present, that the values are equal, and that the order is unchanged.